The sensor detail screen does not hold together. The fragment keeps its view model in a field typed as a view-binding class. It uses a trigger listener and a UI-updater class that are not the ones the screen's observers are written against. The callback that handles sensor info and graph data refers to fragment members under names the fragment does not have. The chart is set up by writing bare fields with magic numbers, which hides the intended look. Also, if the sensor info arrives after the screen has resumed, readings never start. The screen should build, show its chart as intended, and start readings whenever the sensor becomes known.

Right now `SensorsDetailFragment` declares `viewModel` as a `FragmentHomeBinding`. It builds it from a `KClass`, a store producer, a factory producer and an extras producer. That is the shape of a lazy view-model holder, not a binding, so the field type is simply wrong. The right type is `androidx.lifecycle.ViewModelLazy`. The `KClass` import should come from `kotlin.reflect` rather than `runtime`, because that is what the lazy constructor expects. The onResume path for `TYPE_SIGNIFICANT_MOTION` builds a `SignificantMotionListener`, and the observers for sensor info and graph data wrap a `DetailUiUpdater`. The classes the rest of this screen is built around live in `app.sensors2`: `SensorTriggerListener` for the trigger path and `SensorsDetailCallback` for the observers. I'll switch to those and keep the same kind codes, 0 for sensor info and 1 for graph data.

The callback side has its own mismatch, and I'm fixing it at the same time. `SensorsDetailCallback` writes to `fragment.sensorManager`, `fragment.motionSensor`, `fragment.binding.first/second/third`, and reads `fragment.viewModel.*` directly. The fragment actually exposes `_sensorManager`, `_sensor`, `_binding` (with `contentView`, `labelView` and probably `listView`) and `getViewModel()`. Since `viewModel` is now a lazy holder, going through `getViewModel()` is the only sensible access. The details load also has to invoke `LoadSensorDetailsAction` rather than just construct it, or nothing loads.

There is an ordering problem too. onResume registers the listener, or calls `requestTriggerSensor` for significant motion, only when `_sensor` is non-null. But `_sensor` is filled in by the kind-0 callback when sensor info arrives. If that info lands after the fragment is already resumed, nothing ever registers. I'd rather not make onResume wait or poll. The callback should start the readings itself when `fragment.isResumed` is true, by calling the same start routine onResume uses (`M()` on the fragment, as far as I can tell). If the info arrives before resume, onResume handles it as it does now, so I don't expect a double registration. That still deserves a look in the start routine.

For the chart, the current code writes `getDescription().a`, `getXAxis().x = 2`, `getAxisLeft().o`, `getAxisRight().a`, and `legend.l/h/g/i/j` with raw integers. That is unreadable, and it ties the code to field layout rather than the charting library's API. I'll use the named setters instead: description disabled, X axis at the bottom, no left-axis grid lines, right axis disabled. The legend gets a line form, left horizontal alignment, bottom vertical alignment, horizontal orientation, and is drawn outside the chart. That needs the `XAxis` import for the position enum. I'm reading the integer values as those enum choices. If any mapping is off, the visual check below will catch it.

Edge cases: when the device has no sensor of the requested type, `getDefaultSensor` returns null. The callback then only shows the NA string in `labelView` and never registers the axis-description observer. That should keep working with the renamed binding field. A null `sensorInfoLiveData` or `graphDataLiveData` still leaves that part unbound, because the null checks stay as they are. The graph callback must keep calling `invalidate()` after setting data, since new data alone does not redraw the chart.

A test should pin down a few things. A null sensor yields the NA label. A non-null sensor arriving after resume leads to listener registration, or to `requestTriggerSensor` for significant motion. Graph data pushed through the kind-1 path ends up on `contentView` and triggers a redraw. A chart snapshot or property check should confirm the axis and legend configuration.